The more-apps pager on the splash screen breaks when a saved app entry has no image. That page cannot be built, and the pager then fails. That entry should simply show no page, and the remaining apps should still appear and page normally.

The adapter's `destroyItem` and `isViewFromObject` declare `item` as non-null `Any`. A page that cannot be built hands `null` back to the ViewPager as its item. When the pager later passes that `null` into these overrides, Kotlin's non-null parameter check fails before the body runs. Even without that check, the hard casts `item as LinearLayout` and `item as View` would throw on `null`.

I'm making both parameters `Any?` and changing the casts to the nullable forms. `removeView` then gets `null`, which should find no child and do nothing, though I still want to confirm that. `isViewFromObject` just compares against `null` and returns false.

I considered returning an empty placeholder view instead. I rejected it because that would add a blank, swipeable page to the pager rather than showing no page for the broken entry.

Non-LinearLayout roots still throw in `destroyItem`, as the existing comment says.

A test should store one entry without an image plus one valid entry, then check three things: the adapter count is 2, only one child view exists, and that child shows the valid app's name.